The certificate-request ASN.1 classes disagree on the name of the shared static field on CertId that their encode and decode paths check. Some use one name and CertTemplate uses another, so the code no longer builds cleanly against CertId. Every class should refer to the same field so the module compiles and behaves consistently.

After `certReqId` and `certTemplate` are encoded or decoded, CertRequest checks `CertId.b != 0`. If the check is true, it throws `Asn1MissingRequiredException` with one of its `messages` entries. CertReqMsg, CertReqMsg_regInfo and SinglePubInfo read the same `CertId.b`. CertTemplate reads `CertId.flowFlag` instead. The CertId field is now called `flag`, so these references no longer line up. I am pointing every reader at `CertId.flag` rather than adding an alias field on CertId. An alias would leave two names for one value that could drift apart. The decision each class makes stays the same: in CertRequest, CertReqMsg and SinglePubInfo a non-zero value still throws, and zero still lets encoding continue.

Other names move along with this. CertTemplate's counter becomes `BaseASNWrapper.b`, and its key becomes `a.a`. I still need to check that those members exist under the new names in the files that are not part of this edit. A full build is the first check. Beyond that, a test should round-trip a CertRequest holding both a `certReqId` and a `certTemplate`. With the flag at zero, that test should confirm that neither encode nor decode throws `Asn1MissingRequiredException`.